Stopping the asynchronous media decoder stops it feeding video, but threads it started can stay alive afterwards. They pile up across reconnects and recordings. After a stop, nothing the decoder started should still be running, and a test should catch any thread that lingers.

The async decoder test already checks that feeding stops: the count in host.videoFed does not move after a further 300 ms. It says nothing about threads. A reader or recording thread the decoder starts could still be blocked or looping after stop and the test would pass. The fix itself belongs in MediaDecoderAsync's shutdown path, probably joining or ending whatever it starts, and that code still needs a look.

For the test, I take a snapshot of Thread.getAllStackTraces().keys just before constructing the decoder. That is after the codec and temp file are set up, so Robolectric's own threads and codec setup are not counted. After the stop checks, I subtract the snapshot, keep only live threads and compare their names against an empty list. Comparing names rather than a count means a failure says which thread leaked. The check sits after the runUntil wait, which gives a thread that is ending some time to finish.